AvgVolumeChartView, the volume bar chart under the time-share view, still calls its chart base class and helpers through short, meaningless names. Examples are g_2 for the axis formatter, C(...) for extra offsets, c(MotionEvent) for the highlight hook, getDrawOrder() with a VOLUME draw order, and t.j() for the content area. The sibling chart views are moving to the descriptive charting API, so this view needs to follow. It should behave the same: bars at the bottom, Chinese-unit left axis labels, and highlight gestures ignored while hidden. It must also compile and override correctly against the renamed base class.

Right now AvgVolumeChartView sets its bottom padding with C(0, 0, 0, 5) and formats the left axis with new g_2(). It overrides getDrawOrder() to return a single VOLUME entry and overrides c(MotionEvent) with a visibility and height guard before calling super. In notifyDataSetChanged it passes t.j() to getLabels on the adapter. The other chart views (AvgChartView, IndexChartView, KlineChartView) are being moved onto descriptive names: setExtraOffsets, createDrawOrder, ChineseUnitFormatter, mXAxisRenderer and similar. If this view keeps the old names, its overrides would probably stop overriding anything and some references would probably not resolve.

The renames are mostly one-to-one. C becomes setExtraOffsets, and g_2 becomes ChineseUnitFormatter, which IndexChartView already imports from the same package. The highlight hook becomes showHighlight, and I keep the existing guard that returns when the view is not VISIBLE or has height <= 0. getDrawOrder becomes createDrawOrder, matching AvgChartView. The draw-order enum in the new API does not seem to have a VOLUME member, so the volume bars go through BAR. This view's data should therefore be supplied as bar data for the combined renderer. I need to confirm that VolumeAdapter produces data that the BAR path actually draws. Otherwise the chart would render empty without any error.

For the labels, t.j() is unclear on its own. In context it is the rectangle the chart draws into, so I replace it with mViewPortHandler.getContentRect(). This is the same viewport handler the other views pass to XAxisLabelRenderer. I still need to check that getLabels accepts that rect type. The cast of mXAxisRenderer to XAxisLabelRenderer stays as it is. That is only safe if init installs an XAxisLabelRenderer for this view, the way IndexChartView and KlineChartView now do, so that needs a look.

I keep @Override on every renamed method so the compiler flags any name that does not match the base class. A test should check three things. First, a touch while the view is GONE or has zero height produces no highlight. Second, after notifyDataSetChanged the x-axis labels are computed from the content rect. Third, the left axis formats large values in Chinese units and the bars still draw.